The output window is built with the whole application context, even though it only needs the environment that it and its tasks run in. That ties the dialog to everything the context exposes. It should receive just its operation environment, so the window's dependency is narrow and clear.

In MainWindowHolder the OperationDialog is built from many arguments, including the full context, a task service, the GuiLayout labels, the workspace and the notifier. The dialog probably uses the context only to reach the environment its operations run in, and passing the whole object hides that. ApplicationContext already receives most of its collaborators through its constructor. So I give it one more parameter, an OperationEnvironment placed after the service locator, store it, and expose it through getOperationEnvironment. The holder then passes that to the dialog instead of the context. I take this route rather than having the dialog pull the environment out of the context, because that would keep the broad coupling.

The OperationDialog constructor signature has to change to accept the environment. Every place that builds an ApplicationContext needs the new argument, and it must not be null if the dialog dereferences it. The constructor checks only two arguments by parameter position, and appending at the end leaves those positions alone. A test should check that the dialog receives the same environment the context was built with.